The game-screen renderer is hard to read and review. Ball and camera state is set and tested with bare numbers such as 1, 2, 4, 12, 18 and 0x24, so nobody can tell at a glance whether a call means "held", "passed" or "shot". The surrounding code also carries throwaway local copies and redundant casts that add noise. I want these spots to say what they mean, in this renderer and in the sibling screen and rules code, with no change at all to how the game plays, renders or scores.

The renderer drives the ball through `GameScreen.camera`, an Entity that stores bit flags. Every transition clears the flags with `setState(0)` and then sets a new value: 1 when a player gains possession, 2 for a pass, 4 for a shot, and 18 for an inbound pass. Checks use `hasFlag(12)` in the loose-ball branch of case 18. The rules code tests `hasFlag(0x24)` and `hasFlag(0x04)`, `GameScreen` uses `hasFlag(1)`, `hasFlag(4)` and `hasFlag(32)`, and the mode setup writes `camera.flags = 1` or `16384` directly. None of this is wrong, but a reader has to know the bit layout to follow it, and combined values like 18 or 12 hide the fact that they join two states.

I will use named constants on `Camera`, matching the values exactly: `HELD` = 1, `PASS` = 2, `SHOT` = 4, `LOOSE` = 8, `INBOUND` = 16, `AT_RIM` = 32 and `JUMP_BALL` = 16384. The combined literals become explicit ORs, so 18 becomes `INBOUND | PASS`, 12 becomes `SHOT | LOOSE` and 0x24 becomes `SHOT | AT_RIM`. Because these are compile-time constants, the expressions fold to the same integers, and `setState` and `hasFlag` receive exactly what they receive today. I leave `setState(0)` as a literal because it clears rather than naming a state. I also don't want to add wrapper methods like `setHeld()` here. Constants keep every call site shaped as it is now, which keeps review simple.

While I'm in these methods I'll drop the noise around the flags. In the clip playback code, `byte skin = GameScreen.saveData[6]` is read once and used once, right after the same expression was passed to `drawAnimFrame`, so I'll inline it. That makes the two frame-count lookups match their draw calls. In the team-name ternaries, the `(int)` cast on `saveData[40]` does nothing, because the other branch is `nb2` and the expression is multiplied by 3 anyway, so it ends up an int. The same goes for `tickContestMenu`: `resumeFlag ? saveData[40] : 31` already has type byte, since 31 fits, and the later ternary against an int division is promoted regardless. The `shownSkill` alias is a plain copy of `skill`.

Other places in the sibling classes follow the same pattern, so they get the same treatment. `shot`, `result`, `track` and `weaPos` exist only to be assigned and read once, and `nextStep` is assigned but never read. The `(byte[][][]) null` casts on field assignments are meaningless. Removing `nextStep` needs care: I must confirm it is written only in the branch I am touching and never read, otherwise removing it would not compile. The compiler will catch that, which is reassuring.

The edge case that matters is an exact match of bit values. If I assign `LOOSE` or `INBOUND` the wrong bit, 12 or 18 silently changes meaning and passes or loose-ball AI break without any compile error. I'll check each constant against the literal it replaces, and I'll probably grep the project for other `hasFlag(`, `setState(` and `flags =` uses with raw numbers so the naming ends up consistent.

A test should fix the constant values as numbers: `HELD | PASS | SHOT | LOOSE | INBOUND | AT_RIM` equal to the expected bits, `INBOUND | PASS` equal to 18, `SHOT | LOOSE` equal to 12, and `SHOT | AT_RIM` equal to 0x24. Beyond that, a replay of a match or tutorial sequence, compared frame by frame with the current build's camera flags, would show that behaviour is unchanged.